The portal list adapter still casts every element it reads from a portal item's images to ImageModel before asking for its URLs. The same pattern, explicit casts on items taken from typed collections, runs through the app: face bitmaps, pager fragments, weather lists, POI results and home menu cards. These casts add noise, hide the real element types and mask type mismatches that the compiler should report. The portal adapter should read image URLs straight from the typed images list, with no cast and no leftover import. Rendering must stay exactly the same.

Today the adapter's video branch loads the first image's big URL into smallVideoImage with Glide, and it sets videoIcon visible. The picture branches show one, two or three thumbnails through ImageLoaderHelper.displayWithPlaceholder, using the small URL and placeholder id 2. Every one of these reads goes through portalModel.getImages().get(n), and each call is wrapped in an explicit (ImageModel) cast. That cast is the only reason the file imports ImageModel.

The casts are probably a holdover from a time when getImages() returned a raw or loosely typed list. If PortalModel now declares it as a list of ImageModel, the casts do nothing at runtime and only clutter the lines. If it does not, dropping them will not compile. So before I touch anything I need to confirm the return type of PortalModel.getImages(). The same holds for the other spots I am cleaning up in the same pass: getFaceBitmaps() in the session, the pager adapter's getItem, the hourly and forecast getters on the weather data, the location adapter's getData(), getForecasts(), and getSub_data() on the home cards. Each must already return the element type the caller wants, or the cast is not actually redundant.

I am removing the casts rather than adding a local typed variable or a helper that fetches "image n's small URL". The accessors already carry the type, so a plain method chain reads cleanly. A helper would just add indirection for three fixed indices. I also drop the ImageModel import, because nothing else in this file names the type once the casts are gone. I need to check that claim against the rest of the file before removing the import, or the build will break on an unused-looking but still needed import.

Behaviour should not change. The index accesses at 0, 1 and 2 stay the same, and so do the branch conditions that pick the one-, two- or three-image layout. If a list is shorter than the layout expects, get() throws the same way it did before, because removing a cast neither adds nor removes a bounds check. One subtle point is that a wrongly typed element still fails with a ClassCastException at the same site, because the compiler inserts that cast itself. With a properly generic list, the compiler now guarantees the type, and a mismatch can only come in through raw or unchecked code. I will not try to fix the bounds assumptions here. That is a separate concern from this cleanup.

In the wider sweep, the weather fragment assigns getHourly() and getForecast() directly to ArrayList fields. That only compiles if those getters return ArrayList, not List, which is another thing to confirm. The same applies to menuList in the home fragment and getSub_data(). The location activity's try blocks still depend on their catch to handle an empty list. The cast removal does not change that, and I will leave the existing comments as they are.

The main check is that the project compiles with no unchecked or incompatible-type errors at the edited sites. Beyond that, a test of the adapter should bind a portal item with a video thumbnail and items with one, two and three images. It should confirm that the right image views become visible and receive the small or big URLs from the matching list positions. Placeholder id 2 should still be used, and the message text path should be untouched.